On the order submit screen of the shop, the loading overlay can get stuck. When the order check answers without usable order info, no submit is sent, so nothing ever hides the overlay. It also stays up when the submit request fails, for example with a login error. The overlay should always go away once the flow is over, so the user is not left on a frozen screen.

The check callback's onSuccess re-enables btnSub right away and leaves the loading layout up. It expects the submit callback to dismiss it later. That only works when orderType and orderType.goodInfo are both non-null, because only then is submitGoodOrder sent. If either is null, no second request goes out, and the overlay is never dismissed. The submit callback's onFailure has the same gap. It calls super.onFailure, then handles the "登录" token reset, and never hides the overlay. I can't tell from these lines whether the parent callback hides it, so that still needs a look.

The fix is to call dismissLoadingLayout in the else branch next to the goodInfo check, and in onFailure right after super.onFailure so it runs on every failure path. I'll update the comment to say the overlay now also goes at once when no submit is sent. The JsonIOException catch branch may need the same treatment; I'll check what it does. A test should pin down two things: a check response without goodInfo, and a failing submit, must each end with the overlay hidden.